The groups filter sheet doesn't build against the current base class. It uses a two-parameter BaseFragment with the view model as the first type argument, and it overrides getLayoutResId(). The other fragments already use the Hilt-generated, binding-only base. This one should compile the same way, keep its view model via viewModels(), and show the same layout.

GroupsFilterFragment still extends BaseFragment<GroupsFilterFragmentViewModel, FragmentGroupsFilterBinding>. That passes the view model as the first type argument. It also supplies its layout through a getLayoutResId() function. The sibling fragments in the same migration (FilterFragment, GroupsPastFragment, OnBoardingFragment) now extend a Hilt_-prefixed base with only the binding type. FilterFragment overrides layoutResId as a property. The view model already comes from `by viewModels()` in viewModelFilter, so the view model type argument adds nothing. I'll switch the superclass to Hilt_GroupsFilterFragment<FragmentGroupsFilterBinding>() and turn the layout override into the layoutResId property pointing at R.layout.fragment_groups_filter.

Still to check: the base class declares layoutResId as an abstract val and not a function. The new BaseBottomSheetDialog does, but I'm not sure that is the base here. I also need to confirm that setBottomSheetState and setBottomSheetScreenHeight still resolve. The constructor parameters stay as they are. A build, plus opening the sheet and closing it with clickClose, should confirm the layout inflates and the sheet hides.